On the common problems screen, if the problem list fails to load, tapping the hotline button crashes the app, because no hotline number exists yet. Until the problems have loaded, the tap should simply do nothing. It should not crash, and it should not open the dialer.

In CommonProblemActivity, `hotLine` is a lateinit String that gets assigned only when the problem list loads successfully. The click listener on `hot_line` builds a DIAL intent from "tel:$hotLine" with no check first. A tap before the load finishes, or after the load fails, throws UninitializedPropertyAccessException, and the existing comment on the field says as much. The smallest fix is to return early from the listener when `::hotLine.isInitialized` is false, and to update that comment. I'm keeping the lateinit rather than switching to a nullable type or an empty default. An empty default would open the dialer with a blank number, which is worse than ignoring the tap.

The test should force the commonProblemList endpoint to answer 500 and open the activity. It then waits for the "系统繁忙，请稍后重试" toast so the failed load has really been handled. After that it taps hot_line and asserts that no activity was started. That pins down both properties: the tap doesn't crash, and the dialer doesn't launch.